The overview screen still types its subscription-card building code against the older plain subscription model, while each card is meant to be built from the linked subscription model. Because of this the overview cannot take the subscriptions it is given without conversion, and it risks drifting from the rest of the app. Please switch the overview's card, extras, subtitle and order-status logic to the linked subscription model. What users see must not change: Thuis, postpaid and prepaid cards, extra-cost rows, delivery-status links and subtitles should stay exactly as they are now.

OverviewViewModel takes a Subscription in a whole family of private helpers. These are getExtraCost, createSubscriptionItems, createSubscriptionCard, createPostpaidItems, createPrepaidItems, createThuisItems and createSubtitle, plus the extension functions createOrderStatusItem and createPostpaidExtras. Together they branch on contractType, for example ContractType.THUIS for the extra cost and the subtitle. They also match orders against serviceNumber, ignoring case, and pull the rest from OverviewInfo. The model type is the only thing out of step here. The logic itself is fine.

The fix is to retype these helpers, and the extension receivers, to LinkedSubscription, and to import that type in place of Subscription. I'd rather do a straight retype than keep Subscription and convert a LinkedSubscription into it at the entry point. A conversion layer would duplicate the fields, and it could silently drop any data that only the linked model carries. I'd also avoid a typealias. It would hide the fact that these are distinct types and make the next reader guess which one is meant.

The helper bodies can stay untouched only if LinkedSubscription exposes the same members these functions read. That means at least contractType and serviceNumber, and whatever createSubscriptionCard, createPostpaidExtras and createSubtitle pull for the title, plan name and prepaid checks. I still need to confirm each of these exists on LinkedSubscription with compatible nullability. For instance, serviceNumber is passed to equals with ignoreCase, so a nullability change there would matter.

The callers in this file, where the subscription list is iterated and createSubscriptionItems is invoked, also need a look. Whatever list they walk has to produce LinkedSubscription, or the call sites won't compile. If OverviewInfo or the presenter still hands over the old type, that is where the real conversion question lives. The extension functions are called with an implicit receiver inside other helpers, so once the parameters are retyped those calls should resolve without edits. I'll also keep an eye on import ordering. The new import name doesn't sort where the old one sat, and a lint rule may flag that.

The edge cases are the existing behaviour, which must carry over as is. getExtraCost returns null when the needed usage is missing. For Thuis it reads thuisInfo.usage, and otherwise it uses the individual usage. createOrderStatusItem returns null for any non-Thuis contract. It matches the order by msisdn case-insensitively, and the delivery-date link requires both the config flag and a matched order with a delivery date. createSubtitle checks in order: the Thuis product summary first, then the postpaid plan name if present, then the prepaid label, then the generic contract label.

Tests should build LinkedSubscription fixtures and pin these behaviours. Check a Thuis extra cost from thuisInfo usage, and null when usage is absent. Check order-status matching with a differently cased service number, and a null result for postpaid. Check subtitle precedence for each contract type, and item positioning for postpaid, prepaid and Thuis, including the Only case when no extras are present. If existing tests construct the old Subscription type for this view model, they need updating to the linked model.